The currency converter's picker only ever offers a fixed built-in list of currencies. The app already has a rate list request that names the currencies the backend knows, but the picker ignores it. A user can therefore miss currencies the service supports, and can be shown ones it may not support. The picker should offer the currencies the rate list names, once that request answers. Until it answers, or if it fails or returns nothing, the picker should keep the built-in list. Each currency should keep its flag where the app has one, with a generic icon otherwise.

Today CurrencyLibActivity holds a companion list, MONEY, of MoneyModel entries, each with a flag drawable, a Chinese name and a code. The currency dialog builds its MoneyAdapter from MONEY, and the item click picks MONEY[position]. The exchange rate request fills in the rate between the two chosen currencies. Nothing asks the backend which currencies exist, so the picker can never change. getApiLib().getRateList already returns records with a code and a name, which makes it the natural source.

I'll keep a mutable field, currencies, that starts as MONEY, and fill it from a new load started in initView next to loadRate. Inside launch, the call runs through execute. I take the records only from a ToolsResult.Success, and if they are null or empty I return and leave the built-in list in place. That covers both a failed request and an empty answer. Records without a code are dropped, because the code is what the rate request and the selection need. For each remaining record I look up the flag by matching the code against MONEY's sName, falling back to R.drawable.cr_iv1. The name falls back to the code when none is given. I'm not replacing MONEY entirely, because it is still the offline default and the only place the flags live. The initial one and two also still come from MONEY[0] and MONEY[1], and that stays as it is.

There is one subtle point in the dialog. If the list is swapped while a dialog is open, the adapter shows the old list but a click indexed into the new field would pick the wrong currency or go out of range. So I capture currencies into a local, offered, when the dialog is built, and use it for both the adapter and onPick. A swap then only affects dialogs opened later. The class doc and the MONEY comment need updating to say the built-in list is the fallback.

Tests should pin several things down. The picker shows MONEY before the rate list answers and after it fails or returns empty. Records with empty codes are skipped. Known codes keep their flag and unknown ones get cr_iv1. A missing name shows the code. A dialog opened before the load finishes still picks the item the user tapped.